The ban enums don't reliably get their JSON keys. Each entry's key comes from a constant declared later in the same enum, and that dependency on initialization order is fragile and may not build cleanly. Every ban reason, and every ban type in the related enum, should carry its JSON key directly. The strings sent to and read from the server must stay exactly the same.

Right now each BanReason entry passes its resource id and a KEY_* name such as KEY_CHILD_PORNOGRAPHY or KEY_TREATS into the constructor, and jsonKey just returns jsonKeyValue. Those KEY_* names are probably declared in the enum's companion object, so the entry list depends on something the enum itself declares. In Kotlin that is an awkward initialization-order setup, and it is probably what trips the build or a lint check. BanType has the same pattern, and its companion still defines KEY_CONTENT_CREATION = "content_creation". The simplest fix that needs no reordering is to write the key string into each entry directly. I am not moving the constants into a separate object, because that would touch every caller that uses BanReason.KEY_* by name.

The risk is drift. Each literal has to match what its constant held, and what the server expects: for example "abuse_harassment" for ABUSE and "threats_of_harm" for TREATS. I still need to check each one against the companion values, especially the entries whose constant name differs from the literal, like KEY_PROFILES and "profile_access". If the constants stay, callers keep working. A test should go over every entry of both enums and check that jsonKey, or key, equals the expected wire string. Any lookup from a JSON key back to an entry should also round-trip for all entries.